The IP list's diff callback overrides two methods named only "a" and "b", so readers cannot tell which is the contents check and which is the identity check. They should carry the standard DiffUtil callback names, matching the device wizard's callback, so the diffing logic is readable.

The anonymous ListDiffCallback in IpListPresenterImpl overrides two methods whose names, a and b, say nothing. Only the inline comments hint at what each one decides, and the first comment calls its check "items" while the second calls its check "contents". The device wizard's callback uses the same pair and maps a to areContentsTheSame and b to areItemsTheSame. I will rename the IP list overrides the same way and keep their bodies unchanged. A rename leaves behaviour alone only if ListDiffCallback and the DiffUtil callback it probably extends declare these names. Otherwise the @Override annotations stop compiling, so the base class still needs a check.

The comments inside each method still need a look afterwards. Their wording may not line up with the new method names, and I do not want them to suggest the two checks are swapped. Other subclasses of ListDiffCallback, if any, also need the rename. A test should diff old and new IP lists and check that unchanged, changed and moved entries produce the expected updates. Entries with null ip, name or mac should be included, since the comments promise null-safe comparison.